Three things in the HTTP server's file and slideshow serving are wrong. A request under /internal-resources/ can use ".." to step out of the server's resource folder and reach the compiled classes packed beside it; that should return 404, while the resources themselves stay served. In an HTML folder listing, the path links above the page are not URL-encoded, so folder names with spaces or quotes give broken links. In the slideshow's JSON list, a date from the folder's own metadata.cfg is not converted to JSON form, and scaled-copy URIs get a stray leading slash. Each should be fixed and covered by tests.

Each fix lives in a different handler, and this test class is where I pin them all down. Today the resource handler joins its resource prefix with the request path and never checks for "..". The breadcrumb above a listing builds each cumulative link from the raw token. The slideshow parses the "yyyy:MM:dd HH:mm:ss" EXIF date into the JSON format only when the value comes from the thumbs properties, so a date from the folder's own metadata.cfg goes out raw. The scaled-copy URL puts "/" between p_prefix and "=Thumbs/…", although p_prefix is empty or already ends in '/', as it does for the main entry. With an empty prefix the result starts with a slash.

In servesFiles I ask for /internal-resources/slideshow.html and expect 200. That shows the resources still serve normally, so the 404 that follows means something. Then I ask for /internal-resources/../pHTTPRequestHandler_FileResponse.class and expect 404. A class file is a good target because it really sits next to the resource folder. In the resource handler I refuse any path whose segments include "..". I append a '/' before the check so a trailing ".." is caught too. I don't try to resolve the path, because that only adds corner cases for a folder that has no reason to use "..".

In listsFolders I create a folder named say "hi" with a subfolder in, and fetch the subfolder's HTML listing. The heading must link /files/say%20%22hi%22/ with the text escaped as say &quot;hi&quot;, and show "in" as plain text. That checks the encoding and the HTML escaping side by side. The fix is to run pURLUtil.encode on each token, the same way the file links are built.

In showsSlideshow I write a metadata.cfg giving one.jpg an EXIF-style date and call the static appendFileList with an empty prefix. I assert only that the output contains "date":"2001-09-09T", since the rest of the formatted time probably depends on the time zone. I also assert that the first scaled URI starts with =Thumbs/1024x768/one.jpg and no leading slash. That probably relies on the scaled copy the test already creates earlier, which I still need to confirm.